When a bookmark is toggled, the settings-apply action with its busy state is skipped whenever the chapter's cache reports it as cached, even if the fonts it needs are missing. The action should run whenever the fonts are not there, so that rendering comes out right.

In both branches of the callback, the one that passes true to SettingsApplyAction and the default one that passes false, the code checks chapterLocation.cache.isCached(). If the chapter is not cached, or colorState is set, it builds a SettingsApplyAction and hands it to AskBookUi.runAndReportError with the busy flag. Otherwise it only stores the result flag. Being cached does not mean the fonts are present, so a chapter whose content is cached but whose fonts are not takes the cheap path. The settings are then never applied. I mean to gate both branches on whether the fonts are present, through hasFonts() on the same cache object, and to leave the colorState override as it is.

The cache type probably needs hasFonts() added in another file, and I still need to check what isCached() covers and whether other callers depend on it. I also need to update the comment, which still says "not cached". A test should cover four cases: a cached chapter without fonts runs the action, a chapter with fonts and colorState false does not, colorState true always runs it, and both branches behave the same.